Each time the home banner row is bound again, for example after a refresh or when it scrolls back into view, another page-change listener is attached to the banner's pager. The old listeners stay. They keep the banner list they were created with and keep reacting to every page change. Rebinding should leave exactly one active colour-handling listener, and it should work from the current data.

In BannerHolder.setData I find the inner ViewPager of the RatioBanner and call addOnPageChangeListener with a new anonymous OnPageChangeListener on every bind. Nothing ever removes it. The holder is reused, so every bind stacks another listener on the same pager, and each one has captured the list from its own bind. After a few refreshes, a page change runs the colour logic several times, and the older listeners work from stale lists. That can mean wrong colours, or indexing into a list that no longer has that size. The separate changeListener goes through setOnPageChangeListener on the banner, which probably replaces rather than adds, so I leave it as it is.

The fix is to keep the last listener in a private field on the holder. On each bind I look up the pager once, remove the previous listener if there is one, build the new one, store it, and add it. I considered clearOnPageChangeListeners, but that would also drop listeners the banner itself or other code registers on that pager, so targeted removal is better. If the pager lookup returns null, both calls are skipped by the safe calls. I keep start() after the listener setup. A test should bind the holder twice with different lists and check that one page change fires the colour logic once, using the second list.